Across the codebase, API-level checks and Android framework values are written as bare numbers. Examples are SDK_INT compared against 25, 26 and 31, a flag tested with "& 1", and a content source passed as 2. A reader has to remember what each number means, and the comments around them have to explain it. The maintainer wants these checks and values to name the platform constants they stand for, so the intent is obvious and easy to audit. Behaviour must not change on any API level or path.

In CallbackAdapter, the content-commit path checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0` before calling `comp.impl.requestPermission()`. That flag bit is the input connection's grant-read-URI-permission flag, and 25 is N_MR1. The payload builder branch tests `>= 31`, which is S, and hands source 2 to either `ContentPayload.PlatformBuilder` or the `CompatBuilder` fields. The value 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The APK install branch compares both targetSdkVersion and SDK_INT against 26, which is O. None of this is wrong, but the numbers are opaque, and the comments repeat their meaning only loosely ("flag bit 1", "source 2").

I'll swap each literal for its named constant: `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S`, `ContentInfo.SOURCE_INPUT_METHOD` and `Build.VERSION_CODES.O`. That means importing `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. I'll reword the two comments to name the flag and the source rather than the raw numbers. I'm keeping the comparison operators exactly as they are, including the strict `> O` on targetSdkVersion. The goal is readability, not a change in which versions take which branch.

Since these are compile-time constants, their values are inlined, so using `ContentInfo.SOURCE_INPUT_METHOD` inside the pre-S compat branch should not touch the ContentInfo class at runtime. I'd still confirm lint accepts it. The same cleanup goes elsewhere: in Wx, 33 becomes TIRAMISU; in AppUtils, 24 becomes N; in TaskRunner, 28, 26 and 27 become P, O and O_MR1. A test should pin down that the permission request fires only when the grant flag is set on API 25 and up. It should also check that the payload carries the input-method source on both builder paths, and that the install retry still runs only when both the target SDK and the device SDK meet their existing bounds.